In the help-buy list fragment, the loop that turns each entry of the "at" JSON array into a Friend uses a vague, numbered local name (object1) for the current entry. Readers should be able to tell at a glance that each element is a mentioned user. The same should hold in the related fragments that share this parsing, without any change in behavior.

Right now the loop over atArray casts each element to a JSONObject named object1. It reads "uid" and "icon" from it into a new Friend, logs the photo URL and uid, and adds the friend to the list. The logic is fine; the name just says nothing about what the element is. The copies of this loop in the sibling fragments are no better: object2 in the old list fragment, and a local that shadows the class name, Object, in MyHelpBuyListFragment. That last one is confusing to read.

I'll rename the local to atUser here and in those other at-array loops. In MyHelpBuyListFragment I'll also give the product and vote loops their own names, product and vote, so each name matches the array it walks. This is a pure rename, so the keys, the casts and the logging all stay as they are. No new test is needed beyond checking that these classes still compile and parse the same JSON into the same Friend, GoodsModel and VoteModel values.